In AccountPresenter, the response callbacks for consume records and comment records name their parameter uCommBaseResult. That name is misleading, because the value is a BaseResult wrapping a list of ConsumeBean or CommentBean. Rename it so the name describes what the callback actually receives.

The getConsumeInfos and getCommentInfos callbacks each take a BaseResult<List<ConsumeBean>> or BaseResult<List<CommentBean>>. The parameter is still called uCommBaseResult, which suggests some other result type and is unclear in this context. Each callback only dismisses loading and passes the value to showContent on the matching view when that view is non-null. So the problem is readability, not behaviour. I'm renaming both parameters to listBaseResult because it states that the payload is a list inside a BaseResult, and the same name reads correctly in both callbacks.

The rename stays within each anonymous INetCommCallback. The parameter is local, so no callers, interfaces or other files are affected. I have to update the one reference in each showContent call, and nothing else in those bodies uses the old name. Other callbacks in the presenter may use similar names and are worth a look for consistency. No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should pass unchanged.